The web log event dispatcher looks up its web FSP status source through a service-loader entry point with an unclear single-letter name, `d.j`. Readers cannot tell from that call what lookup it makes. The lookup should go through the service loader's clearly named API, with the dispatcher's behaviour unchanged.

In its private constructor, `WebLogEventDispatcher` asks the service loader for every `IWebFSPStatusDispatcher` registered under the key "fb_web_fsp_source". It keeps a source only when the list has exactly one entry. With zero or several entries, `webFSPSource` stays null and every public entry point returns early. The cryptic `d.j` call hides that this is a load-all lookup. I am switching to `ServiceLoaderManager.loadAll` with the same interface class and key. I am not touching the `sources.size() == 1` rule, because the comment states it as the enabling condition.

I still need to check that `loadAll` returns the same raw `List` contents as the old call. In particular, it should return an empty list rather than null when nothing is registered, since `size()` is called on the result directly. Other callers of `d` probably need the same rename. A test should pin down the source selection: the dispatcher is enabled with one registered source, and stays disabled with none or with two.